In the code that draws translated text over recognized words, the word box's height is held in a local called `goc`. That name says nothing about what the value is. It should get a clear name so the text-size and highlight-strip arithmetic reads plainly. What gets drawn should not change.

In CameraActivitySuccessRecognizeClosure, a local `goc` holds `tempText.bottom - tempText.top`, which is the height of the recognized word's box. It is used in three places. It sets `paint.textSize`. It moves the bottom to the top plus a sixth of the height. It moves the top up by five sixths of the height, which turns the box into a highlight strip about as tall as the box, shifted up by five sixths of its height. The comments already call it the box's height, so `boxHeight` is the obvious name. I'm renaming it in place and not adding new helpers, because the aim is clarity with no change in behaviour.

The comment that works an example with 60 should say `boxHeight` too, so it stays in step. The integer division `boxHeight / 6 * 5` must keep the same evaluation order, so rounding stays the same. Since `tempText` is the same object as `box`, the caller still sees the changes. Any other uses of `goc` elsewhere probably need a look. A test could check that a box 60 tall gives a text size of 60 and a strip from 50 above the old top to 10 below it.